The daily-new list screen (and the other list screens) no longer match the shared list base class. The base class's hook names have changed, so these screens' overrides no longer compile. Bring the screen back in line so it builds and still shows the daily-new or the south-gate list, depending on the "type" extra.

WjhDailyNewListActivity extends BaseListActivity and overrides initPage, loadListData and parseListData. Its sibling screens use a mix of names: initPageTitle, requestListData and loadListData. The base class now expects initTitle, requestData and parseList. The @Override annotations on the old names point at nothing, so the build fails. I rename the three overrides and leave their bodies alone. Setup still reads the "type" extra, defaulting to 0. The title still switches between daily_new and msf_south_big_door. The request still goes to GoodsApi2.getDateList when type is 0, and parsing still uses parseModelListIfCode on "code" and "result".

Keeping thin forwarding methods in the base class under the old names would be the alternative. I skip it because the other list activities are being renamed the same way, and the f-to-Consumer import change shows the whole set is moving together. I should check that initTitle runs before the first requestData call, since requestData reads type. A test should pin down both values of type: the right title and the right API call for each.